In the sign-up name prompt on the splash screen, when a user pastes or types text that gets rejected (too long, or not Persian letters), the earlier name comes back but the cursor lands one place before its end. The rejected edit should leave the earlier name intact, put the cursor at its end, and show the warning toast.

The TextWatcher in SplashScreen restores BeforeChange with setText when a name is over 10 characters or holds a character outside acceptedWords. It then sets the selection to Math.max(0, BeforeChange.length() - 1), so restoring "علی" leaves the cursor at 2, not 3. Also, the over-10 branch has no return, so the character loop probably still runs on the rejected text and can raise a second toast and restore again. I will set the selection to userInput.length() after the restore and return right after the length rejection, so the rejected text is not checked again.

The test starts with "علی" and inserts at position 1 three pastes. "Ali" is under the limit but not Persian. "رضا رضا رضا" is too long but all accepted letters. "abcdefghij" fails both checks. For each, after ShadowToast.reset(), the test asserts the text is "علی", the selection end is 3, and the latest toast starts with "نام", a prefix both warning messages share.